The medium button height in ElaConfigTheme's Button settings can come out wrong. On some screen densities it is a dp smaller than the dimension resource intends, which makes it inconsistent with the large, small and xsmall sizes. Medium buttons should get the correct height in dp on every density.

Each button size in this block is a pair: a height in dp and a font size. The height comes from getDimension on its resource, divided by the display density and then truncated with toInt(). The large, small and xsmall entries divide the raw float. The medium entry calls toInt() on the pixel value first and then divides. That early truncation drops the fractional pixels. On densities where the dimension does not convert to a whole number of pixels, the medium height can end up one dp lower than the others' formula would give.

The fix is to make medium use the same form as its siblings: keep the float through the division and truncate only once at the end. I am not changing the rounding mode, for example to roundToInt, because that would alter the other three sizes too. A test should check that on a fractional density such as 1.5 or 2.75, medium's first value equals getDimension(R.dimen.ela_button_medium) divided by density, truncated.